When the WebSphere Perf MBean lookup runs again and finds no Perf bean, the extractor keeps using the ObjectName from an earlier lookup, possibly from a different server. Each lookup should reflect only what it finds, so no stale bean gets read.

In LocalWASExtractor the lookup builds the pattern "WebSphere:process=<serverName>,*", queries the MBean server and stores the last name whose type is "Perf" in the perfOName field. Nothing clears perfOName beforehand, and the comment even says an earlier value survives when no Perf bean is found. If the server name changes or the bean goes away, later code keeps working against an old ObjectName. That old name may belong to another process, which is worse than having no name at all.

The fix is to set perfOName to null right after building the query name and before the query. That way "not found" really leaves it null. I could clear it in the caller instead, but resetting at the start of the lookup keeps the guarantee in one place. I'll also update the comment so it stops describing the carry-over. LocalWASInstrumenter has the same pattern in initState, where clearState does not touch perfOName. It gets a matching reset before getPerfMBean, and its comment changes too.

One edge case: if the name set is empty, the result must now be null. When several Perf beans match, the last one still wins. A test should run two lookups in a row, where the second finds no Perf bean, and check that perfOName is null afterwards and nothing downstream reads the old bean.